The arrow-key fields in BaseCanvas are mislabelled: keyLeft holds the up key, keyRight down, keyUp left and keyDown right. Every canvas has to remember this and leave warning comments. The direction names should match the keys they hold, and every screen should behave exactly as it does now.

In this canvas's key handler, the branch that moves the cursor up (decrementing cursorY or, at the margin, incrementing offsetY) tests keyLeft, and a comment explains that keyLeft holds the up key. The keyRight branch moves down, keyUp moves left on the X axis, and keyDown moves right. The code is correct, but it reads backwards. The cause is the naming in BaseCanvas, which is shared by many screens. Fixing the names in one place and remapping each caller keeps behaviour the same.

The alternative is to keep the names and add more comments, but that leaves every future reader open to the same trap. So here I swap each comparison to the properly named constant and drop the explanatory comment. The cursor bounds and offset arithmetic stay untouched. Other users also need the same swap: TextViewer, ProgressAlert, CommandMenu and ColorEditor. The tests in BaseCanvasTest and AudioPlayerTest need updating too. A test should check that keyUp moves the cursor up and scrolls offsetY at the margin. It should also check that the keymap's column order still yields the same raw codes.